The web-view screens pass their layout sizes to AgentWeb as bare -1 values. A reader has to know that -1 means "match parent" to see that the web view should fill its container. We want each call to state that intent plainly. The screen's behavior should not change.

In the onNext callback, PersonnelServiceDetails_Activity builds its AgentWeb with setAgentWebParent on wv_personnel_service_details. It passes a new LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT's value, so the web view already fills the container in both directions. The problem is readability, not behavior. A literal -1 doesn't say "fill" to anyone who doesn't remember the constant. One sibling fragment even carries a comment explaining that the -1 sizes are MATCH_PARENT, which shows the literal needs explaining.

I'll spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Since the value is the same, layout stays identical. I'll keep the params class the call already uses, LinearLayout here. I'll do the same in the other AgentWeb screens, using RelativeLayout.LayoutParams.MATCH_PARENT where those files already build RelativeLayout params. I'll also reword the comment that mentioned -1. There's no new behavior to test, so a quick check that the page still fills its container is enough.